On the home screen list, rows that should not show (no courses, or a course row with fewer than five) can misbehave when several are on screen at once, because they all seem to come back as the very same view object. Separately, in favourite rows, the collection and eye icons sometimes vanish on items that should show them after scrolling. This happens when a recycled row previously showed a "C" or "G" item. Every collapsed row should be its own independent zero-height row, and the favourite icons should always match the item currently displayed.

Today getItemView points convertView at a single `emptyLayout` whenever a row should collapse. That happens when itemData is empty, and when a course row has at least one but fewer than five courses. The doc comment on inflateEmptyView says outright that one zero-height instance is shared by every such row. A ListView expects one distinct child view per visible position. Handing back the same instance for two visible positions can leave rows misplaced, mis-measured or missing, depending on how the list attaches them. The tagless design is sound: because the empty row carries no tag, a recycled one is detected and replaced with a real layout. Only the sharing is wrong.

The simplest correction is to call inflateEmptyView immediately before each assignment of `emptyLayout` to convertView, in both collapse paths. Each collapsed row then gets its own fresh zero-height view. I probably want to confirm that inflateEmptyView really replaces the `emptyLayout` field rather than guarding on null. I could instead reuse a recycled convertView when it is already an empty row, but that means telling it apart by the missing tag, and that check already exists to mean "inflate a real layout". Allocating a tiny empty view per collapsed row is cheap and keeps the logic obvious. I update the doc comment and the inline comment so they no longer describe a shared instance. The course path still inflates a layout and then drops it when there are fewer than five courses. That is wasteful but not incorrect, and I leave it alone.

The favourite binding has the classic recycling bug. For each of the first, second and third slots, bindFavoriteItem hides the collection and eye icons when code is "C" or "G", but nothing ever makes them visible again. A FavoriteViewHolder that once bound a "C" or "G" item keeps the icons gone for every later item. Each of those three blocks needs an else branch that sets both views back to VISIBLE. That way every bind fully determines their state.

Tests should pin down several things. Two collapsed rows visible at the same time must come back as distinct view instances. A collapsed row recycled into a normal position must still be replaced by a properly tagged layout. A favourite row bound first with a "C" or "G" item and then rebound with another code must show the collection and eye icons in all three slots.